When a call fails on the edit-course screen, the error handler can crash instead of showing a message, for example when the server's error body is not a JSON object. It should show the backend's "message" when there is one, and otherwise the error's own message.

Right now `showError` in the edit-course `Presenter` hides the loading indicator. For an `HttpException` it reads the error body and parses it with `JsonParser`, then takes `asJsonObject.get("message")`, all with no guard. A missing "message" key is handled by the safe calls. A body that is not JSON, or is JSON but not an object, throws inside the error path itself. `BatchPresenter.message` does the same extraction, but wraps it in a try/catch that logs and falls back to `getMessage()`.

I could add a try/catch here too, but that would leave two copies of the same parsing. Instead I give `BasePresenter` one `errorMessage(Throwable)` helper. It should return null whenever there is no usable backend message: not an HTTP error, no body, a body that fails to parse, or no "message" field. Both presenters then fall back to the throwable's message. After that, the Gson parser and `HttpException` imports are no longer needed in either presenter, and the `LogUtils` import is no longer needed in `BatchPresenter`.

Tests should cover four cases. A JSON object body with "message" shows that text. A plain-text body shows the exception's message without throwing. An object body without "message" falls back the same way. A non-HTTP error passes its own message through.